Executed report books that are written to XML and read back lose their execution parameters: when a book runs with more than one parameter, only one of them survives the round trip, so a reloaded book reports different parameters from the run that produced it. Every parameter with a non-null key should come back intact. Separately, the engine tests should also confirm that cell-reference formulas evaluate in executed results and that asking for a reportlet whose template does not exist fails with a WebletException.

In AbstractResWorkBook.readXML, when the reader sits on an ExecuteParamMap child, the code builds one KV, passes it to reader.readXMLObject, and puts that single key and value into executeParamMap. Its own comment says each call adds one KV. So when the map holds several entries, at most one reaches the reloaded book. The existing round-trip test hides this because params() returns a singletonMap with only "min", and it checks only that one key.

The fix belongs in the reader. I will give readXMLObject an anonymous XMLReadable that builds a fresh KV for each child it is called with and stores it whenever the key is non-null. Reusing one KV across children is not an option, because every entry needs its own key and value. The map is still created lazily when the tag appears, so a book without ExecuteParamMap keeps a null map, and a KV with a null key is still dropped. The writer probably already emits every entry, but that still needs a look. Since the reader now handles more than one entry per tag, repeated tags should also merge correctly.

In the test, params() becomes a mutable HashMap with "min" and "who". The round trip asserts equality of the whole map, which catches lost entries as well as extra ones. I will add a test that places =B1+A3 at (5,5) and expects "11" in the executed sheet. It then points FRContext at a LocalEnv in a temporary directory and expects generateReportlet("none.cpt").createReport to throw WebletException. Changing the current env is global state, so I should check that other tests do not depend on it.